Code 39 check characters come out wrong when the data holds lowercase letters. Quoted card data skips the usual clean-up, so "abc" gets a check character that ignores the letters and a scanner rejects it. The case-insensitive text checks also miss matches when the text spans more than one line, for example an address followed by a place name. Both should behave as users expect, and tests should guard them.

In the Code 39 checksum loops in BarcodeEncoder and CardImageEncodings, each character between the asterisks is looked up in the table "0123456789ABCDEF…". Lowercase letters never match, so they add nothing to the sum. For "abc" the check character comes out as if the letters were missing, while A, B and C should add 10, 11 and 12 to give X. I can uppercase the characters before the lookup rather than widen the table. That keeps a single table and treats lowercase exactly like uppercase. In BarcodeEncoder I use Locale.US, so the result does not depend on the device language. The older CardImageEncodings needs the same fix. An end-to-end test should render "\"abc\"" as Code 39P and decode CODE_39:ABCX. A unit test should check that the older encoder gives the same output for "abc" and "ABC".

StringUtils.containsIgnoreCase and Text.containsIgnoreCase wrap the quoted search string in ".*" under (?i). Without DOTALL, "." does not match a line break, so "city library" is not found in "Main St\nCity Library". Adding the s flag to both keeps their documented behaviour for null input and regex characters. The tests should cover both helpers on multi-line text. They should also check that StringUtils.containsSubstring still finds a match that starts at index 0.